Inflating the pay dialog's banner page (item_dialog_viewpager_view) through DataBindingUtil should produce a binding that exposes the page's views and can be given its Zaltalin item. Today the mapper returns a different binding class for that layout, so the page can't be bound.

Right now DataBinderMapperImpl, for LAYOUT_ITEMDIALOGVIEWPAGERVIEW with tag "layout/item_dialog_viewpager_view_0", builds a databinding.ItemDialogViewpagerViewBindingImpl. That isn't the binding the layout is meant to have. The layout's views are the constraint root, a rounded cover image and title and description text views. The binding that matches them is app.databinding.ZaltalinItemBinding. It holds itemLayout, coverImage, descText, titleText and a settable Zaltalin variable. So I point the mapper's import and its constructor call at ZaltalinItemBindingImpl.

I keep the tag check and the IllegalArgumentException message unchanged. Only the class that gets built changes. ZaltalinItemBindingImpl needs a (component, view) constructor that finds each field by id, and I still need to check that its ids match the layout XML. It's also worth checking whether anything else still refers to the old class. The Robolectric BindingLayoutsTest should pin this down. It inflates item_dialog_viewpager_view, expects ZaltalinItemBindingImpl, and confirms every view field is non-null, so a wrong tag, id or view class fails.